The recovery screen's composable lambdas, such as LabelComposable, implement the project's own two-argument function interface. Compose runtime helpers and other callers expect Kotlin's standard function types. These lambdas should plug into those APIs directly, with no project-specific wrapper type in between.

LabelComposable implements app.functions.TwoArgFunction, and its invoke(Object, Object) casts the first argument to a Composer and draws the label. The logic itself is fine. The problem is the interface. The same duplication runs through the codebase. The interface e_2 extends both app.functions.Function2 and TwoArgFunction, and callers elsewhere cast content and callbacks to the app types before handing them to runtime helpers. Pointing everything at kotlin.jvm.functions.Function2, Function1 and Function0 removes that mismatch.

For this class the change is only the import and the implemented interface. The invoke signature is untouched, so the override still lines up and the drawing and skip logic stays the same. StepFunction, BranchFunction, SectionScreenLambda, SwitchLambda and e_2 need the same treatment, including casts such as `as OneArgFunction` that become Function1. Once nothing references them, the app.functions interfaces can probably go, but that still needs a check. A test should confirm that a LabelComposable instance is a Function2 and still renders its label when invoked with a Composer.